NewBaseFragment still references old package names for its callback, HTTP, logging, preferences and toast helpers. It also uses cryptic ImmersionBar calls and the old listener and toast method names. Elsewhere in the project these have been moved or renamed, so the fragment no longer lines up with the rest of the code. It should be brought into line with the current package layout and method names. The home screen's behaviour should not change: bar styling, the camera-permission scan button, and the error toast when the home item request fails.

The fragment imports ResponseCallback, HttpCallback, ErrorLogger, HttpClient, PreferenceHelper and ToastUtil from packages that have been reorganized. ResponseCallback and ToastUtil now live under app.request and app.startup, the HTTP callback under httpcallback, and the client under httpclient. The logger is now under logging. PreferenceHelper is now under p1, an unclear name, but that is where it resolves. Other callers, such as RelationAreaActivity and NewCartFragment, already use these locations.

Three call sites also need updating. The ViewChangeListener passed to PermissionUtils.requestPermissionsWithTip overrides onChange, and the interface method is now onViewChange, matching Live06GoodsAddPop and RelationAreaActivity. The home item onError toasts through ToastUtil.show, which is now logInfo. In onShow, the ImmersionBar chain uses the short names N, l0 and E. I am replacing them with navigationBarColor, statusBarDarkFont and init. Those names match what the arguments suggest: a color resource, a boolean and a terminal call. This keeps the navigation bar color C7 and the light status bar font as they are now.

I am not changing any logic here. The noDataView/loadingView2 visibility handling in onError stays the same. The new HttpCallback base toasts the exception message in its default onError. This fragment overrides onError, so it keeps its own toast and the message is not shown twice. I should check the remaining usages of ErrorLogger, HttpClient and PreferenceHelper in this file against their new signatures. At minimum, the fragment must compile. Ideally a test checks that a failed home request shows the no-data view, hides the loader, and toasts the message.